The city spinner on the addresses screen is backed by a database cursor, but the database is closed in onCreate right after the spinner's adapter is set up. The dropdown can then fail or show nothing when it reads the city rows. The cities should stay available while the screen is open, and the database resources should still be released when the screen goes away.

In onCreate I open a SQLiteDatabase, query a cursor of cities and hand it to the spinner's adapter with R.layout.item_dropdown_city as the dropdown view. Then I call database.close() at once. A cursor adapter reads rows lazily, when the spinner draws or opens its dropdown, so closing the database under a live cursor probably causes failures or an empty list later. I could copy the rows into a plain list and close right away, but that means changing the adapter type and the code that reads it, such as CitySelectedListener. A smaller fix is to keep the connection open as long as the activity is.

So I store the database and cursor in fields instead of closing them. In a new onDestroy I close the cursor first and then the database, each behind a null check, and call super.onDestroy(). The null checks cover the case where onCreate does not reach that point. A test should open the spinner's dropdown after onCreate and check that cities appear. It should also check that both objects are closed once the activity is destroyed.